The sell-out order list behaves badly when paging is mixed with other actions. After scrolling to load more and then switching the status filter tab, new results can end up appended to the old list instead of replacing it. After invoicing or shipping an order, the list reloads whatever page it was on, which can show a partial or duplicated list. If a load-more request fails, retrying skips a page. The list should always restart cleanly from page 1 after a filter change or an order action, and load-more retries should fetch the page that failed.

Right now the fragment keeps two pieces of state that drive the list: `page` and `isRefresh`. Each status tab click, and the reset to "all" near the bottom, sets `status`, sets `page = 1` and calls `mPresenter.getSellOutInfo`, but none of them touches `isRefresh`. The load-more listener sets `isRefresh = false`, so once the user has scrolled once, a later tab click sends page 1 while the result handler still believes it is appending. That is where old and new orders get mixed together.

`invoiceConfirmResult` and `goodsShipResult` have their own problem. They reuse the current `page` and leave `isRefresh` as it was. If the user has scrolled to page 3, the reload after invoicing asks only for page 3 and, depending on the flag, either appends a duplicate or replaces the whole list with that one page. Both should do what the tabs do: set `isRefresh = true`, reset `page = 1` and fetch again with the same `groupId`, `status` and `type`. I'll update their comments so they say the list reloads from page 1.

The third bug is in the load-more listener. It does `page += 1` before the request, so if that request fails the counter has already moved, and the next scroll asks for the page after the missing one. A rollback in the error path would need access to the failure callback and would be easy to forget. I prefer the simpler rule that `page` counts pages actually received. The listener asks for `page + 1` without changing `page`, and the result handler increments `page` only when a load-more page has been put into `addMoreList`. A failed request then leaves `page` unchanged, and a retry asks for the same page again.

Where that increment goes matters. It belongs in the branch that copies `mBean.data.list` into `addMoreList`, and I need to confirm that this branch's condition separates load-more results from refresh results. If a page-1 refresh could also pass through it, `page` would move to 2 after the refresh and the next scroll would jump to 3. I also want to check how an empty or final page is treated, so that `page` does not advance past the end. The `isRefresh` handling further down is not affected.

A test should cover each path. Scroll to load more, switch a tab, and check that the adapter holds only the new page-1 data. Load a second page, invoice or ship an order, and check that the reload requests page 1 and replaces the list. Make a load-more request fail, retry, and check that the same page number is requested. Finally, check that two successful scrolls request pages 2 and then 3.